Updating one download in the active list means calling DownloadTask.copy with over thirty positional arguments and a magic bitmask. That is unreadable and easy to get wrong. Each kind of update should instead read as a short, named call that says which fields change.

Right now EntryUpdater takes the task at index from the active items flow's state flow and rebuilds it through DownloadTask.copy. The call has a long run of nulls, then progress, paused, completed, code, failed, partCount, totalBytes and downloadedBytes in their positional slots, then the mask -240058369 and 511. Only the mask says which of these fields are actually kept. Nobody can check by eye that a slot lines up with the field it means, and several other updaters repeat the same pattern with different masks.

I'll give each update shape a small named helper and call it from every site, here the "report" variant. Reading the list through getActiveItemsFlow().getValue() also removes the raw List cast. A test should pin down that the report copy changes exactly those eight fields, keeps every other field of the original task, and that replaceItem and the completed == 1 add still receive that same updated instance.